In cutscenes, story intros five and six draw their enemy wrongly, not in its own palette, and in bonus intro four the hero's climb gets overridden by a hang animation queued earlier. Intros should show their actors correctly, and a climb should run to the top and end standing.

Today the cutscene constructor of Actor stores type in both palette and kind. But type is only a palette for a sprite 0 actor. Code that branches on kind probably treats a cutscene slot as whichever spawn-list kind shares that number, and then uses that kind's drawing or update on it. That fits enemies in intros five and six not coming out in their tunic colour. I will stop setting kind there, so it keeps whatever this() gives it, and I will note in the javadoc that type is not a kind. Any other place that reads kind on a cutscene slot still needs a look.

The second fault is in setAnimation. When script opcode 25 sets an animation on a cutscene actor, queuedAnim, queuedAnimAlt and queueMode stay as they were. The queue then replaces the new animation, so a queued hang beats the climb. My fix: on a cutscene actor, an animation that matches neither queued slot clears all three. I leave the queued ones untouched so the queue can still advance by itself. A test should check that each intro's enemy gets drawn with a pixel of its tunic colour, that animation 64 still holds two frames after it starts, and that the actor ends in animation 0 at the top.